In the like-toggle handler of GroupCommentsAdapter, the local variable holding a comment's like count is named as if it were the number of comments. This misleads anyone reading the optimistic like/unlike update. It should be renamed to say plainly that it counts likes, with no change in behaviour.

When the like button is tapped, the handler reads comment.getNoOfLikes() into a local called commentCount. If holder.commentLike is checked after the tap, it increments the value, otherwise it decrements it. It then writes the value back with setNoOfLikes and shows it in holder.tvLikesCount. The value is a like count, but the name suggests a count of comments, and this adapter deals with comments. A reader could easily think the comment total is being changed. I am renaming it to commentLikesCount, which matches the getter and the view it feeds.

The change is a pure rename inside one block. The local is not used outside that block, so nothing else needs updating. Increment, decrement and the setText calls stay exactly as they are. A test, if there is one, should only confirm that behaviour is unchanged. Checking the button adds one to the stored and displayed likes, and unchecking takes one away.